The view and dimension helpers in the core util package are called as top-level functions that take the value as an argument, so calls read as makeVisible(view), setGone(view) and dpToPx(12). Across the adapters this reads worse than idiomatic Kotlin, and the calls do not chain. The helpers now take their receiver instead. The D10 list-item adapter, along with the other adapters, should be brought onto the receiver form, so every call site builds against the reworked helpers. Visibility, padding and gradient behaviour must not change at all.

This adapter makes three kinds of helper call. Its index paddings are built with dpToPxInt(2), dpToPxInt(-23) and dpToPxInt(-16). Its two LinearGradient shaders end at dpToPx(indexTextSize) and dpToPx(topIndexTextSize). In onBind it toggles discountView, labelView, tagListView and hotView with setInvisible, makeVisible and setGone. The helpers in the core util package are being turned into extension functions, with the argument moving to the receiver. So every one of these calls has to be rewritten, or the file stops compiling. The sibling adapters, D9, SignInAdapter, SearchResultAdapter and CoinShopPaymentListAdapter, get the same treatment.

I could keep the old top-level signatures as deprecated wrappers and convert call sites gradually. That would leave two ways to do the same thing, and this is a mechanical rename across a handful of adapters. I would rather convert everything at once.

Most of the rewrite is direct. One detail needs care: the negative literals. Written as -23.dpToPxInt(), the call binds before the unary minus, so it would mean -(23.dpToPxInt()). To call the helper on the negative number itself, I parenthesise it as (-23).dpToPxInt(). That also keeps the value identical to the current dpToPxInt(-23), whatever rounding the helper does internally.

indexTextSize and topIndexTextSize are Floats. The float overload of dpToPx therefore has to exist as an extension on Float. SignInAdapter calls 12.dpToPx().toFloat(), so an Int variant is needed too. I should confirm both receivers exist before relying on them. Inside the apply blocks I write this.setInvisible() and this.makeVisible() rather than the bare forms, so it is obvious the TextView is the receiver. The hotView case becomes holder.getView<View>(R.id.hotView).setGone(). I also update the KDoc on indexShader to refer to indexTextSize.dpToPx(), so it matches the code.

The logic must stay exactly as it is. The discount badge becomes invisible, not gone, when its text is blank. When there is no seriesLabel, the label is made invisible and its image cleared. When there is a label, the tag list is emptied and then made invisible. The hot view is gone in the else branch. D10 uses invisible for the label and tag list where D9 uses gone, and that difference has to survive.

Other files changed alongside may still import the old symbols, CoinShopPaymentListAdapter for example. Their imports need to resolve to the extension versions; since the package is unchanged, those imports should keep working, but I should check that every call site in the project compiles. For tests, a binding test should pin down visibility for both branches: null versus non-null seriesLabel, blank versus non-blank discountText, and hotView present versus gone. A small unit check on the negative paddings should confirm that (-23).dpToPxInt() gives the same value the old call did.